Opening a second database breaks the first: every wrapper ends up querying whichever file was opened last, for plain and encrypted databases alike. Each opened database should keep working on its own handle, so apps can hold several open at once without queries landing in the wrong file.

Right now PlainSqlDriver keeps a static SQLiteDatabase that openPlain overwrites on every call. DatabaseWrapper just constructs a new PlainSqlDriver with no arguments, so every instance reads that shared static. After the second open, the first wrapper silently talks to the second file. CipherSqlDriver has the same shape with openEncrypted. I'll make the field a final instance member set through a constructor, and have openPlain simply return the opened handle. DatabaseWrapper already receives that handle as dbOpenResult and picks the driver by instanceof, so it can cast and pass the handle straight in. I won't keep the static as a fallback, because any remaining access path would bring back the cross-talk.

The other driver methods presumably already use the database field, but that needs a check. Any other callers of the no-argument constructors also need a look. While in DatabaseWrapper, query casts Object[] to String[], which fails at runtime for a real Object array. I'll convert each arg with toString and keep nulls as they are. A test should open two databases, query each through its own wrapper and confirm the results stay separate. It should also pass mixed or null args.